In a live room, tapping one of the viewers' avatars in the top bar does nothing. Tapping should open that viewer's profile card. The card shows their name and fan count and has a Follow button that updates to "Following" and bumps the fan count. Reopened, the card should read the follow state back from the server. The feature needs a Robolectric test that drives a real room with another viewer present, and that test needs the existing live-watch test's room-joining and room-opening helpers.

The live-watch test already does most of the setup a profile-card test needs. Its join opens a socket to the server's room chat port and sends a GMessage carrying the room id and the user's uid and name, so another "app" sits in the room. openFirstRoom signs in, taps the first nearby room and returns the LiveWatchActivity. room digs the LiveWatchManager out of the room list fragment. All three are private, and join is an instance method because it reads the test's own server field. That keeps a second test class from reusing them.

I'm writing the card test as its own class, not folding it into LiveWatchTest, because its setup differs: one viewer, Cy, followed by Ana, so the starting fan count is 1. Copying join and the room navigation would duplicate brittle wiring. Instead I make the three helpers package-private static. join then takes the UpServer as a parameter instead of reading the field. The two calls in LiveWatchTest's setup pass their own server, so their behaviour stays the same.

On the app side, each avatar in renderTopUsers gets a click that sends message 4080 with a ProfileRequest for that uid. LiveWatchManager handles that message and a follow message. The new test should pin several things. It waits for the online count to reach 2 before tapping "Cy". It checks the name, fans "1" and "Follow". After tapping follow, it expects "Following" and fans "2". After dismissing and tapping again, it expects both values to still hold, which shows the card re-reads from the server rather than keeping local state.